On the PayPal withdraw screen, pressing submit closes the screen right away, before the server has answered. If the withdrawal is refused, the user is already gone and cannot correct the account or retry. The screen should close only after a successful withdrawal.

Today submitWithdraw reads the account text and sends it with exchangeId and the fixed 228 through WithdrawApi.applyWithdrawV2. Then it calls finish() straight after queuing the request, without waiting for the reply. So whatever onNetFinished does with the ApiResult happens after the activity is already finishing. A refusal toast may still show, but the form the user would correct is gone. The comment next to that finish() admits it fires on send, not on result.

The fix is to drop that unconditional finish() and let the callback decide. On success the callback should open the result page and then finish this activity. On a refusal it should only show its toast, so the account field stays editable. I still need to check the success branch of onNetFinished and make sure it calls finish after launching the result page. I also need to confirm the failure branches don't finish the activity. A test should check that the activity stays open after a refused response and closes after a successful one. It should also check that nothing closes before the response arrives.